In MultiPaymentController, the inquiry/payment task calls the home controller's showLoading() straight from the service's background thread. That touches JavaFX UI state off the FX thread. It can throw or leave the UI inconsistent. The loading indicator should appear reliably, from the FX application thread, whenever an inquiry or payment starts.

The Task created by the service in MultiPaymentController has a call() method that runs on the service's background thread. The existing comment says so. Even so, its first action is getmHomeControler().showLoading(), which probably changes nodes in the scene graph. JavaFX expects live nodes to be changed only on the FX application thread. So the first UI work of every "INQ" or payment run happens on the wrong thread. That is the cause. The fix I want is to post that call with Platform.runLater and let the background work go on. The subclasses already post their node changes the same way, for example the Platform.runLater block in BPJSController's success path. Moving showLoading out of call() into the service's scheduled or running handlers would also work. I'd rather keep the change local, because call() still drives the try/finally flow.

Platform.runLater needs an import. Because it is asynchronous, the loading pane may show a moment after the work starts. It is also worth checking whether a matching hide runs inside the same call(). If it is also posted later, the ordering should still hold, since runLater runs tasks in the order they were posted. A test should start an inquiry and assert that showLoading executes on the FX application thread.